Several UI tests tap on-screen text through a shared helper that searches a root view, and each call site handles failure differently. Some callers in the router tests ignore its boolean result, so a missing label lets the test continue silently. I want one consistent way to tap by text that fails loudly when the text isn't there.

Today `AppRun.clickText(root, text)` walks the view tree under a decor view. It takes the first TextView whose text matches, even one that is not shown, then climbs parents until one has click listeners. If no ancestor has one, the climb probably ends in a failure unrelated to the test's intent. If no view matches, it returns false. In `RouterTest`, the picker loop wraps it in `assertTrue`, but the "update new version" and "Engineering docs" taps drop the result. A wrong label would only surface later as a confusing toast assertion. `SecurityTest` asserts, and `QuickAccessSearchCommentsTest` carries its own `find`/`tapRow` copy that does check `isShown`.

I'll route these taps through an activity-level `AppRun.tap(activity, text)` and remove `clickText`. Call sites then stop reaching for `getWindow().getDecorView()`, and I intend the helper to fail by itself rather than leave that to callers. I'll also tighten `AppRun.menu` to skip bottom sheets that are no longer added, which lets `ReviewApprovalTest` drop its private `tapMenuRow`. The existing router scenarios should still pass: picking files by name, choosing new-version upload, and the recent-location error toast.